The DeviceInfo helper is hard to read and carries leftovers that do nothing. Variable names are odd or misleading. In the installed-package filter, a flag named as if it marks system apps actually picks out the user apps that get kept. The storage summary code walks a map without using it and computes values it never reads. There are also redundant fully qualified class references and an unused import. I want it cleaned up so the code says what it does, while behaviour, including every returned value and string, stays exactly the same.

The class gathers device facts: the maximum CPU frequency from the cpufreq sysfs file, per-volume total sizes as two-decimal GiB strings, the list of user-installed packages, and a storage summary string. All of it works. The trouble is that several spots mislead a reader. In getCpuMaxFreq the readers are called strFileReader and localBufferedReader, which suggests a string reader and some special scope. In the volume code the reflected method and its result are called m_getVolumePaths and v_getVolumePaths, and the Object result is cast to String[] twice on every loop pass.

The worst case is in the package filter. The boolean is named isSystemApp, but it is true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear. Those are exactly the packages added to userApps, as the comment above it says. Anyone skimming would read the condition backwards. The ternary "a ? true : b" is also just "a || b". I'll rename it isUserApp and write it as a plain disjunction. The truth table does not change: updated system apps and non-system apps are kept, and untouched system apps are dropped.

In the storage summary method there is a for loop over internalStorageInfo.entrySet() that reads key and value into locals and then throws them away. There is also intStorageSt, which is set to "" and then to formatSize(intStorage) but never read afterwards. I'll remove the loop, the variable and the formatSize call. formatSize is probably a pure formatter, but I'll look at it before dropping the call, in case it logs or caches something. Once the loop is gone, java.util.Map has no other users in the file, so that import goes too. I still need to search the file for any other Map reference so it keeps compiling. The long literals become 0L rather than 0l, which is easier to tell apart from 01. In the fallback volume path, android.os.Environment is spelled out even though Environment is already used unqualified a line away, so I'll drop the prefix.

For the reflected call I considered keeping the Object and adding a single cast at the loop, but casting the invoke result straight to String[] is simpler and gives the same result. If invoke returns null, the old code threw a NullPointerException at the first .length check, and the new code throws at the same point. If the result is not a String[], the ClassCastException now comes from the assignment instead of the first loop condition. Both happen before any put into rst and inside the same try, so the map contents match whatever the existing catch produces. The default-locale "%.2f" formatting stays as it is.

In getCpuMaxFreq I'm only renaming, so the finally block keeps its current structure and close order. I'm not taking on any wider rework of resource handling here.

A test should pin down the observable results: the user-app filter for all four combinations of the two flags, the volume map keys and formatted values from a stubbed getVolumePaths, the data-and-external fallback map when external storage is mounted and when it is not, and the exact summary string from the storage method. That way the cleanup is shown to change no output.